REST writes sent as PUT or DELETE are forwarded to the data's JSP edit page with their original method. JSP pages only answer GET, HEAD and POST, so these updates and deletions fail instead of being handled. PUT and DELETE calls on data should work like POST writes do.

Today JcmsRestResource takes a request dispatcher for the target page's URL and forwards j2eeRequest to it unchanged. For a POST this works. A PUT or a DELETE, though, arrives at the JSP with that method still set. JSP pages only handle GET, HEAD and POST, so the page refuses the request before its handler runs. The edit pages already decide which operation to perform from request parameters such as opUpdate or opDelete, not from the HTTP method. So the page only needs to see a POST, and the parameters carry the intent. I don't want to rewrite the pages to accept other methods.

My plan is to wrap the request in an HttpServletRequestWrapper whose getMethod returns "POST". I'll do this only for PUT and DELETE. GET and POST are forwarded as they are now. The existing try block stays as it is: the flag that marks a successful forward, and the 500 on failure. I still need to check how parameters reach the page. DELETE carries its form in the query string, and PUT carries it as a body with no content type, so I must confirm the body is still read as parameters. A test should update and delete a category, group, member and article through PUT and DELETE.